The order selection screen runs the same database query in two separate places: once for the first fill of the master list, and again for tab 0 in loadOrders. That query fetches one page of this merchant's and mall's settled, unuploaded orders, newest first. The two copies are written differently and can drift apart, so the first screen could stop matching what tab 0 shows. I want a single definition of that page query that both places use. Which rows appear, in what order, and how paging works should stay exactly as they are today.

Right now the first fill sets pageNo to 1 and builds a greenDAO query on the Order_Master_Info DAO. It filters on Mch_id, Mall_id, IsJzSucess equal to true and IsUpLoad equal to false, orders by Yw_time descending, and pages with offset 0 and limit pageSize. The tab 0 branch of loadOrders builds what should be the same query, but it chains offset(currentOffset).limit(pageSize) before the last two where clauses. A comment explains that the builder still applies every filter before paging. The comment above the first fill already says it shows the same rows as tab 0, yet nothing in the code enforces that.

The need is maintainability, not a bug fix. If someone changes a filter or the sort in one copy and forgets the other, the initial list and tab 0 will show different orders. That kind of mismatch is hard to notice. I'll pull the query into one private method that takes mch_id, mall_id and an offset. The first fill calls it with 0, and tab 0 calls it with currentOffset. I could have kept the first fill's clause order, but tab 0's version already carries the explanation about offset and limit sitting before the where calls. Keeping that chain and its comment inside the shared method means the one unusual form is documented in one place. Since the filters apply regardless of chain position, both callers get the same rows as before. Merging the two filter calls into a single where would also work, but it isn't needed here.

The limit still reads the existing pageSize field, so page size doesn't change for either caller. When the offset goes past the last matching row, the query returns an empty list, just as it does today. The callers already deal with that case, and I'm not changing it. The first fill presumably gets mch_id and mall_id the same way loadOrders does, from SharedPrefsHelper under "user_phone" and "mall_id". I should confirm that, because the shared method trusts whatever the caller passes.

Nothing else needs to change. Both call sites simply assign the method's result to masterList and list, and the adapter setup around them stays the same. Other tabs in loadOrders use their own queries, and I'm leaving those alone.

A test should seed orders across two merchants and two malls, with mixed IsJzSucess and IsUpLoad values and varied Yw_time. The first fill and tab 0 at offset 0 should return the same list, holding only matching rows, newest first, and at most pageSize of them. Calling tab 0 with currentOffset equal to pageSize should return the next slice with no overlap. An offset past the end should return an empty list.